Several Robolectric job tests wait for the effect of a user action by polling the fake backend's store until some state appears, such as a row count, a user field or a follow set. When the request never goes out, the wait simply times out and the test fails without saying so. The tests should wait on the request actually reaching the backend, then check the stored result plainly, so that failures point at the real cause.

Right now the reservation test polls `backend.store().table("appointments").size() == 1`. The news publish test polls `publishedNews` for a matching title and uid. Both use the `AppBoot.until` wait. That loop mixes two questions: whether the client sent the call at all, and whether the backend handled it correctly. A store that is wrong looks the same as a request that was never made. I'd rather wait on `backend.log().count(path) > 0` for the endpoint that is already checked just afterwards, `/app-live/app/appointment/anchor` and `/app/news/publish/article`. Then I assert the store once with `assertEquals(1, …)` and with the same `anyMatch` check. Since the request has already been handled, the store is probably settled by then, so a single check is enough.

I'm keeping `AppBoot.state(backend)` as the failure message on the wait, and also on the publish store check, so there is still context when something goes wrong. The same pattern applies to the other job tests. A few details matter there. Where a test already triggered the same endpoint earlier, it needs a count taken before the tap, so the wait looks for a new request rather than an old one. Some tests will need `assertFalse` or `assertNull` imports. The SMS test now waits on the request and no longer polls for `lastSmsCode`. The UI waits that follow stay as they are.